The private chat settings view model is out of step with the shared code it depends on. It imports the parameter checker from a package other than the one the other widgets now use. It calls chat-manager block and unblock methods, and a result hook, under names the manager may no longer expose. The org-member lookup and the user-info lookup also go through repository calls that need to be brought in line. The settings screen should build again and keep its current behaviour for user info, friend details, blocking and unblocking.

Today the view model gets `ParamChecker` from the `checks` package. `getUserInfo` returns `userTask.getUserInfoLive(targetId)`. `requestFriendInfo` asks `userTask.getOrgMemberInfo(targetId, currentId)` for a LiveData source. The block and unblock paths call `addToBlockList` and `removeFromBlockList` on the chat manager from `ImManagerProvider.INSTANCE` and attach their result handling through `onComplete`. Another widget in this same change switches its import to `base.ParamChecker`, so `base` is the package to use. The block-list and lookup calls need the same alignment. I still need to check that the chat manager now exposes `addBlock` and `removeBlock` and that the returned object takes `addChangeListener`.

For user info I am switching to `getUserInfoFromDbLiveData`. The name says it reads from the local database. I should confirm it emits the same `UserInfoEntity` stream the screen observes, and whether it still triggers a network refresh. For the org-member detail I am building a `MessageSender` from `getApplication()` and calling its `getOrgMemberInfo` with the same two arguments, rather than keeping the lookup on `userTask`. The argument order matters. `targetId` comes from the constructor, not from the method parameter. Callers pass the conversation's org code as `currentId`, and I am recording that in the comment so nobody swaps them.

A new `MessageSender` per call probably hands back a fresh LiveData each time. That means the existing `addSource` call should not hit the same-source `IllegalArgumentException`. Observers still stack on repeated calls, and I am not changing that here. The block and unblock checks still look only at `contactDetails[0]`, and the null-callback early return stays where it is. The callback body itself does not change, only the hook it is registered through. Other callers of `ParamChecker` from the old packages probably need the same import fix, and that needs a look across the project.

A test should pin down three things. `getUserInfo` must return the DB-backed LiveData for the given id. `requestFriendInfo` must forward the constructor's `targetId` first and the supplied `currentId` second. The block and unblock calls must reach the renamed chat-manager methods with a request built from the given contact details, and the registered listener must pass the result to the `ResultCallback`. A null callback must still send the request without crashing.